When a WifiInfo2 event arrives, the update download runs a blocking network call on the UI thread. The app stalls or freezes while the file downloads. The download should happen in the background so the UI stays responsive when the event arrives.

Today the onMessage subscriber in UpdateRepository is registered with ThreadMode.MAIN. EventBus delivers WifiInfo2 there on the main thread, and the subscriber calls downloadFile with wifiInfo.ssid. Inside downloadFile, okHttpClient.newCall(request).execute() is synchronous, and the code then reads the response body stream and writes it to a temporary file before renaming it. All of that network and disk work currently happens on the UI thread. The existing comment even says so.

The smallest fix is to change the subscription to ThreadMode.ASYNC so EventBus hands each event to its own background thread. I prefer that over rewriting the download with OkHttp's enqueue callback, because the rest of downloadFile stays as it is. BACKGROUND mode would probably serialize deliveries, and a long download could hold up other background subscribers. I also update the comment so it no longer says MAIN.

One edge case needs care. Two WifiInfo2 events close together could now run downloads in parallel, so I still need to check whether the temporary file and the rename can race. Whatever downloadFile touches that the UI also reads needs a look for thread-safety. A test should show that onMessage never runs on the main looper, and that a slow response no longer blocks the caller that posts the event.